The green screen code depends on a media helper whose type name, ShortsFirstCoordinator, says nothing about what it does. It creates thumbnails, looks up cached files, decodes bitmaps and loads media for the green screen picker and effect host. Anyone reading the picker controller, effect host, image saver or background loader has to open the class to learn its role. The wanted outcome is that this type carries a name that says what it is. Every green screen consumer should refer to it consistently, and behaviour should stay exactly the same.

In this controller the `mediaGate` field and constructor parameter are typed as ShortsFirstCoordinator. When an entry is selected, a local copy of `mediaGate` calls `createThumbnail(deviceLocalFile, thumbnailSize)` for the picker element's `thumbnailFuture`. The apply path takes `effectHost.mediaStore` as the same type and calls `findCachedFile(uri)`. A cached file is used right away; otherwise it is prepared at the host. The object is clearly a green screen media store. The coordinator name is the only thing wrong, so I am renaming the type to GreenScreenMediaStore rather than adding a wrapper or an interface over it. An adapter would leave the misleading class in place and add a layer with no new behaviour.

The rename has to reach every holder of the type in the same step, or nothing compiles. That includes GreenScreenEffectHost's `bridge` field and constructor, GreenScreenMediaPicker's constructor, and the `coordinator` fields in GreenScreenImageSaver and GreenScreenBackgroundLoader. The static `decodeBitmap` calls in those two loaders are qualified by the class name and need updating too. CreationCameraController's `fileCache` changes type as well. It also looks up cached files through `cachedFileFor`, while this controller uses `findCachedFile`. I'll move it to `findCachedFile` so there is probably one lookup name, though I still need to check that the two behave the same. Whatever provides or injects the instance also needs a look so it binds the renamed type.

No logic changes, so tests should hold the current behaviour steady. Selecting an entry should still request a thumbnail at `thumbnailSize`. Applying should still use a cached file immediately when `findCachedFile` returns one and prepare it otherwise.